The director keeps the game type and game mode in fields called screenWidth and screenHeight, and the constructor parameters are called loadScreenType and sessionId. These names say nothing about what the values mean, which makes the mode checks across the board, HUD and gameplay view confusing to read and easy to get wrong. The fields and parameters should have accurate names.

At present CarromDirector's four-argument constructor stores its second argument in screenWidth and its third in screenHeight. The two-argument constructor passes 0 for both the third argument and sessionMode. Every reader uses these fields as game selectors, not as dimensions. getModeName maps screenWidth 2, 3 and 5 to SkillShot, LuckyShot and Tutorial. For screenWidth 1 it uses screenHeight together with the static sessionMode. The scoring in CarromDirectorBasic also branches on screenHeight == 1. The names are simply wrong. I will rename them to gameType and gameMode and make the constructor parameters match. Keeping the old fields and adding aliases would leave two names for the same state, so a full rename is the better option.

The numeric values and the order of the parameters stay exactly the same, so behaviour must not change. The static sessionMode assignment also stays as it is. Every reader has to move to the new names. That includes CarromBoard, ViewCarromGamePlay, CarromBasicHUD, the matchmaking screen and CarromDirectorBasic, and the other subclasses and callers still need a look. Comments that mention screenWidth or screenHeight need the same update. A useful test constructs directors with various type, mode and session values and checks that getModeName returns the same strings as before.